The currency formatting calls in the price-setting view and the receipt screens carry redundant conversions: primitive values are boxed into Long before formatting, and already-formatted strings are concatenated with an empty string. It is cleanup to make the code clearer with no change in output.

In PriceSettingPreView, the basic price comes from mData.getLong("total_payment") and the cashback amount is passed to MyCurrency.toCurrnecy, but both are first wrapped in Long.valueOf(...). getLong already returns a primitive long. Passing it straight through works as long as toCurrnecy has an overload that accepts it, which the receipt code's calls with long values suggest. The boxing then adds nothing except an allocation and noise. The cashback branch keeps its setTag(cashback), and the zero/else structure stays as it is.

The same kind of noise sits in ReceiptActivity and ReceiptFragment. There, "" + MyCurrency.toCurrnecy("Rp", ...) prefixes an empty string to something that is already a String, so I drop it there as well. I still need to confirm that the single-argument overload takes a primitive and not a boxed Long, so overload resolution does not change. A check should assert that the displayed basic price and cashback text, and the placeholders the receipt fills in, read the same as before.